The string helper in the utils package is moving to a new class name, so every caller that still imports and calls the old StrUtil will stop compiling. Callers such as HomesFragment and the adapters and fragments need to point at the renamed helper, keeping their empty-string checks unchanged.

HomesFragment imports cn.dalsavo.prettymedicines.app.utils.StrUtil and uses its isEmpty only in the sourceType "5" branch, where it checks themeType when sourceId is 1. The body of that check is empty, so nothing visible depends on its result. The helper is now StringUtil, so I update the import and the call site. I am keeping the call instead of switching to TextUtils.isEmpty or an inline null-and-length check. That keeps the rename mechanical and means each caller keeps whatever null handling the helper has.

Other callers follow the same pattern: the search and classify adapters, the home adapters, and the classify and store-details fragments. Several of those also move WrapContentLinearLayoutManager to the picture library's decoration package. I still need to grep for leftover StrUtil references across the project. The real check is that the project builds, and a unit test on StringUtil.isEmpty should pin down how it treats null and "".